The island ranking screen strips the top three islands out of the ranking data it receives, so they are not listed twice under the podium header. It does this on the shared ranking object itself, which then silently loses its top three for anything else that reads it later. The list below the podium should still skip the podium entries, but the ranking data must stay whole.

In the observer that handles the ranking bean, `rankings` is just a reference to `rankBean.rankings`. After filling the gold, silver and bronze header slots, the code either clears that list (three or fewer entries) or goes into a branch that probably drops the first three. Either way the change lands on the bean's own list. If the view model keeps the bean, or the same data arrives again, the podium would be built from what was the fourth place onward, and an already-cleared list would skip the podium entirely. I make `rankings` a new `ArrayList` copied from `rankBean.rankings`. The clear and any later removal then touch only the local list, and the bean keeps its full order. I don't make the view model hand out a defensive copy, because this screen is the only place I know of that mutates the list, so copying here keeps the fix local. I also rewrite the comment so it no longer says the bean loses its top three.

The else-if still checks `rankBean.rankings.size()`, but that matches the copy's size at that point, so it is fine. The copy needs an `ArrayList` import. A test should deliver a bean with more than three entries and check two things: the list adapter gets everything after the top three, and `rankBean.rankings` still has all the original entries in their original order.